Event types on the EventBus are bare integers such as 10001 and 1, posted in one activity and matched in another. Nothing ties a poster to its subscriber, so a mistyped number silently breaks delivery. The types should carry readable names that posters and subscribers share.

In the login activity, the receiveMsg subscriber matches type 10001 as the WeChat authorization code and passes content to presenter?.loginWithWeChat. getDataSuccess posts MessageEvent(1) to announce login. The WeChat entry activity posts 10001 with the code. The pay entry activity posts 10 and 11. The splash activity posts 31. The main activity matches 0 and 20. Each number is repeated at both ends with no shared definition, so changing or mistyping one on one side drops the event without any error.

I am putting named constants on MessageEvent itself, such as WX_CODE, LOGIN, PAY_SUCCESS, PAY_CANCEL, RESTART_BY_CLICK_ICON, LOGOUT and SWITCH_ACHIEVEMENT. That keeps the Int-typed constructor and subscriber signatures unchanged. A sealed class would be a larger refactor. The values must equal the old numbers, so any poster or subscriber I don't touch still interoperates. Other subscribers of these numbers probably exist and need a look. A test should post each named constant and confirm that its subscriber reacts exactly as it did with the literal.